The job order detail screen has two problems. First, when loading the job order fails, the loading dialog is cancelled, but the pending-request count is never reduced. Whatever waits for all requests to finish is therefore left hanging. Second, the four photo selectors (departure, arrive, return, complete) are all added with the same fragment tag. After the activity is recreated, each lookup returns the same fragment, so three sections lose their selected pictures or show the wrong ones. Both failure and success should finish a request cleanly, and each section should get back its own selector after recreation.

The request callback in JobOrderInfoDetailActivity only calls onRequestFinished() on the success branch. When success is false or result is null, it calls showError(resultMessage), which cancels the dialog itself, and stops there. The comment even records that the counter is decremented only on success. Anything else that keys off the counter reaching zero, probably other concurrent requests or a final completion step, never sees this request end. So I call onRequestFinished() on the failure branch right after showError, and update the comment to match. showError and onRequestFinished may both end up dismissing the dialog. I still need to check that onRequestFinished copes with an already-cancelled dialog and does not throw or let the counter go negative.

The second issue is in how the selectors are created and restored. In the fresh-start branch, departureSelector, arriveSelector, returnSelector and completeSelector are each added with the same tag variable. In the restore branch, all four are looked up with findFragmentByTag("picture"). With duplicate tags, the fragment manager returns a single match for every lookup, so all four fields point at one fragment and the other three instances are orphaned in their containers. I could drop tags and look the fragments up by container id instead with findFragmentById on each frameLayout. Distinct tags keep the existing tag-based style, though, and make each lookup explicit. I append a per-section suffix, "_departure", "_arrive", "_return" and "_complete", both where the fragments are added and where they are found.

One edge case is that the add side uses the variable tag while the restore side hardcodes "picture". These match only if tag holds "picture", which I need to confirm. If it does not, restoration already fails regardless of the suffixes. Another is a user upgrading with saved state from before the change. The old fragments carry the plain tag, so the new suffixed lookups return null. Callers probably need to tolerate a null selector there, or I should check how they are used.

A test should rotate the activity after picking images in each section. It should assert that each of the four selectors is a distinct instance attached to its own container and keeps its images. A second test should fail the job order request and assert that the request counter is decremented and the dialog is dismissed without an error.